When a network connection result or a latency result arrives after the view has been detached or garbage-collected, NetworkPresenter crashes. It dereferences the view reference without checking it. The callbacks should quietly do nothing if there is no live view. For path results, the cleanup of the type's tasks and registry items must still happen regardless, so that late results never bring the app down and no stale registry state is left behind.

Right now onConnectionResult and onLatencyResult call view.get() and cast the result to StatusCallback inline. They then call onNameChanged or onPairReceived on it directly. These results probably arrive asynchronously, since the class pulls in ThreadPools. By the time they come in, the view field may be null if the view was detached, or the referent may have been collected. Either case throws a NullPointerException. The javadoc for onConnectionResult even says it "requires an attached view". The code makes no attempt to honor that.

I'll read this.view into a local WeakReference once, return early if the local is null, then call get() once and return early if that is null as well. Reading the field into a local matters. If I check the field and then read it again, a detach can land between the check and the use, and calling get() twice has the same problem. In onConnectionResult the removal of tasks and registry items by type stays ahead of the check. That cleanup is not tied to the view, and skipping it would leave stale entries behind. In onLatencyResult the check goes first, because that method only formats and reports. The "0KB" case for latency at or below zero and the formatted size otherwise both stay as they are. I'll update the javadoc to say the view is told only if still attached. A test should cover both methods in three states: no view attached, a cleared reference, and a live view. For a path result, it should also confirm the cleanup runs even when the view is gone.